The playlist manager services open their status preferences with a bare literal 0 as the mode argument. That makes the intent hard to read and easy to get wrong. Each call should state its private access mode by name, and the stored status should still read and write exactly as it does now.

In this class, saveStatusPref and the static getStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 equals Context.MODE_PRIVATE, but a reader cannot tell that without looking it up. The sibling playlist manager classes do the same thing in their own save and read helpers. I am swapping each literal for the named MODE_PRIVATE constant. It has the same value, so the preferences file, the "STATUS" key and the stored status names do not change. The class extends IntentService and is therefore a Context, so MODE_PRIVATE resolves unqualified in the instance method. It should resolve the same way in the static getStatus, because static members are inherited.

The other manager classes need the same edit so they stay consistent. Any remaining bare 0 mode arguments elsewhere in the project still need a check. Since behavior is unchanged, the useful test is a round trip: after a write, getStatus returns the stored value. With nothing stored, it still returns UNKNOWN.